Package names, message URLs and callback names from the web page are pasted into `javascript:` commands as they are. A quote or other special character in them breaks the generated script. Every such value should be escaped so the command stays intact. Separately, logging an exception whose message is null should not cause trouble.

Right now `GdtAppwall` has a private `escapeJsString` that turns its input into a string with `String.valueOf`, so null is handled, and then builds an escaped copy character by character. Only this class can use it. Meanwhile the web view clients and handlers in this and other packages concatenate raw values into `javascript:` strings. That includes `AdWebViewClient`, `AppwallWebViewClient`, `DownloadHandler`, `InstallHandler`, `AppStatusHandler` and `DownloadStatusListener`. I will make `escapeJsString` public and reuse it everywhere, rather than copy an escaper into each package. The message URL gets decoded with `Uri.decode` first and then escaped. Callback names get checked with `JsCacheBridge.isCallbackName`, which I widen from private to package-private.

The `Log.e` calls here pass `e.getMessage()`, which can be null. Android's `Log.e` probably rejects a null message, so I prefix it with an empty string. I apply the same fix in `AdView`.

Tests should cover a package name containing a single quote and a null package name. They should check that the command still parses and that an invalid callback name skips the call.